Simplify two small spots in the directory tree grid. The row count builds up a running total that only ever holds one value. The filter loader keeps each deserialized filter in a throwaway variable. The aim is easier reading, with row counting and filter loading behaving exactly as they do today.

In getRowCount, totalCnt starts at zero, gets rootDataIdSet.size() added to it once, and is then returned. That is just rootDataIdSet.size() taken the long way. The local totalCnt exists only to suggest several sources get summed, which nothing does. I'm returning the size directly and keeping the guard that calls getAllRootBillDataIds() when rootDataIdSet is empty. I'm also keeping the comments that explain only roots are counted and that an empty result makes the query run again on every call. That re-query on an empty match is real behaviour, and this tidy-up doesn't touch it.

The filter loader has the same pattern. Each pageCache entry under preCacheKey + i is deserialized into tempFilter and then added to filterArr. Passing QFilter.fromSerializedString straight into add keeps the order and the null handling the same. Nothing else needs to change. A test should check that getRowCount still equals the number of root ids, including zero, and that the filter list comes back in index order.